Across the app, a player's sex, the penalty type, request codes, editor modes and API-level checks are written as bare numbers such as 0, 1, -1, 5, 9, 16 and 23. Readers have to remember what each one means, and the values can drift apart between screens. The code should say what it means. Behaviour must stay exactly the same.

In the team-choice adapter, getView picks the old setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. It colours the player's name pink when getSexe() returns 0 and blue for any other value. The same "0 means woman" test is repeated in the player list, the ranking list, the stats screen and the player editor, each time as a raw 0. I want every one of these readers to compare against a single named sex value on Joueur. That class is probably the right home, since it owns getSexe and setSexe. For the version check I'll use the platform's JELLY_BEAN code rather than a local alias. It is 16, so the comparison does not change.

The values must stay identical. 0 is still woman and 1 is still man. Anything that is not the woman value still falls through to blue, so out-of-range sexes behave as they do now. This adapter needs the Joueur import. The other screens need their penalty, mode and request-code constants defined with the same numbers, which still needs a look. A check that a sex-0 player still renders pink would pin this down.